The JSON config preview editor misbehaves in three ways. Its file-change baseline is seeded from the file's modification stamp rather than its modification count, so change notifications can be wrongly suppressed or sent. Closing the editor leaves the embedded browser alive. Validation diffing gives up as soon as one entry matches, so later changed entries are never marked or sent to the form. All three should work reliably.

The constructor seeds currentModificationCount from file.getModificationStamp(). The comment says the later comparison is against a modification count, and only a strictly greater value triggers sendFileChangeEvent. Stamp and count are different sequences, so the baseline is not comparable with what it gets checked against. A stamp that runs ahead of the count would probably suppress notifications for a long time. Seeding from file.getModificationCount() makes both sides of the comparison use the same value. I still need to confirm that every place that updates the counter also reads getModificationCount.

dispose() stops the preview timer and tells ConfigJsonFormService the editor closed, but it never releases browser. That probably leaves native browser resources behind on every close. I dispose it there, with a null check in case the browser was never created.

In the validation comparison, the lists are compared only when they are the same size and non-empty. Inside the loop, the first pair whose id, message and path all match causes a return. So a list whose first entry is unchanged never inspects the rest. And when the first entry differs, the event is probably sent from inside the loop, after only that first entry has been marked CHANGE. I want to keep scanning past matching pairs, mark every differing entry, and send one sendValidationEvent after the loop, but only if something changed. Size-mismatch and empty cases stay as they are. Tests should cover a list where only a middle entry differs: that entry gets CHANGE and exactly one event is sent. Identical lists should send nothing, and dispose should release the browser.